Cached songs and playlist items have no unique key in the local Realm store, so the same item can be saved more than once. Their count accessor is also ambiguously named. Cached items should be unique by id, and the count should clearly mean the number of tracks, matching how the playlist search results read it.

Today CachedSong has a plain `id` field with no primary key, so nothing stops two rows with the same id. Lookups or updates by id therefore cannot rely on one row per item. CachedTrack has the same gap, so I am giving both entities `@PrimaryKey` on `id`. The count is exposed as `getCount`/`setCount`, which is vague next to adapter `getCount` methods. The new playlist search adapter wants `getTrackCount()` to pick between the singular and plural track strings. The constructor that copies from a track also calls `track.getCount()`, so that source probably needs the matching rename too.

Adding a primary key changes the Realm schema, so existing installs probably need a migration or a schema version bump. Inserts with an id that already exists will then fail unless callers use an insert-or-update path, so those call sites still need a look. Every caller of the old names must move to `getTrackCount`/`setTrackCount`. Tests should pin that saving a song twice with the same id leaves one row, and that the track count survives the copy constructor and the Parcel round trip.